On the article tab, when the main article request fails (for example with no network), the loading dialog stays on screen forever. The user stays stuck behind it. It should close on an error just as it does on success, so the screen can be used again.

In MainWenzhangFragment, onCreate opens common_dialog before any view exists. The request callback passed to RequestCenter.getMainWenzhangTask closes it on the success path. The onErrorResponse handler is empty, though, so a failed request leaves the dialog showing indefinitely. The doc comment on onCreate only lists a response or a click on the no-network panel as ways to close it. The fix is to dismiss common_dialog as the first thing in onErrorResponse and to update that comment to include errors.

I would rather not wait for the no-network panel click to close it. That panel may be unreachable under a modal dialog. MainFenleiFragment's error handler has the same gap, so it gets the same dismiss ahead of swapping its pager for the no-network panel. Other fragments probably deserve a look too.

A test should fail the request and check that the dialog is no longer showing.